The forum adapters still call the old helper names: bindItem on the recycler base adapter, findView on its holder, and getRelativeTime on the date helper. The shared base classes and utilities now use convert, getView and describeRelativeTime, so these adapters no longer line up with them. The recent "good" list adapter should follow the current names so the project builds and the time label keeps showing a relative time. Nothing a user sees should change.

Right now ForumRecentGoodAdapter overrides bindItem, looks up its views with holder.findView, and fills the focus_btn slot with DateUtils.getRelativeTime(itemData.cTime). The sibling adapters, ForumRecentFocusAdapter and ForumRecentFansAdapter, move to convert and getView in the same pass. The reward record adapter moves from its single-letter methods to the same kind of descriptive names. So the base adapter and utilities probably expose only the new names now. If this class keeps bindItem, either it fails to compile because of @Override or it silently stops being called. I'm renaming in place rather than adding shims to the base class. Shims would keep two names alive for the same hook, and the other adapters are being moved anyway.

Only names change. The casts, the nickname masking, the level color built by prepending "#" to levelColor, the image load and the empty-signature fallback all stay as they are. The levelColor comment still holds: parseColor throws if the value isn't bare hex digits. I'm not fixing that here. I should check that describeRelativeTime takes the same cTime type and returns the same text that getRelativeTime did. I should also search for any other callers of the old names. A test should bind one item and check that the time text matches what describeRelativeTime gives, and that the signature falls back to forum_nothing when it is empty.